Several Robolectric test areas each carry their own private copies of the same screen-flow steps. One step hands a finished screen's result back to the screen that started it. Another waits until an activity is finishing. A third waits until a given toast appears. The personnel tests keep these in their Personnel helper, the approval and evaluation tests keep them in Steps, and the site tests use their own variants. These copies drift apart and are repeated in every area. The tests should use one shared set of these steps, and behaviour should stay the same.

Right now the DepartmentTest class drives its flows through Personnel for three generic things. Personnel.handBack calls shadowOf(caller).receiveResult with the finished activity's result code and result intent. Personnel.waitFinished wraps AppTest.waitFor around activity.isFinishing(). Personnel.waitToast wraps AppTest.waitFor around comparing the text with AppTest.toast(). None of this is personnel-specific. It is plain Robolectric plumbing built on AppTest primitives, and AppTest is already shared by every area.

The problem is duplication. Steps in the approval and evaluation tests has its own handBack and waitFinished. The site tests have Site.giveBack, which takes its arguments in a different order (finished, caller, intent), and Site.toast. Each area grew its own copy, so the same idea has different names and signatures. The sensible home is AppTest, next to waitFor, toast, follow and textOf, which these tests already call.

I'll put handBack(caller, started, finished), waitFinished(activity) and waitForToast(text) on AppTest. handBack keeps the caller-first argument order that Personnel and Steps already use, and Site.giveBack callers get reordered to match. The toast wait becomes waitForToast and not waitToast or toast, because AppTest.toast() already exists and returns the latest toast text. An overload named toast(String) next to it would read badly.

Another option is to leave the per-area helpers and have them delegate to AppTest. That keeps two names for one thing, so I'd rather remove the Personnel versions outright and switch callers directly. After that Personnel keeps only area-specific things: the seeded people, row and find, right1, and stored. Its class comment drops "results" to match. Its imports of Intent, Callable and shadowOf may then be unused and need a look. The Steps and Site helpers should get the same treatment.

In DepartmentTest I'll replace every Personnel.handBack, waitFinished and waitToast call with the AppTest version. That covers the empty-department toast check, the add-department form and picker, changing the manager, dissolving the department, and adding and removing members. Calls like Personnel.row, right1, stored and find stay where they are. ProjectMemberTest, DoorTest, PermissionTest, ApproveTest, EvaluationTest and SitePhotoTest change the same way. Other files probably use these helpers too, so I need to grep for every remaining Personnel.handBack, Steps.waitFinished, Site.giveBack and Site.toast before deleting anything.

Edge cases are about keeping behaviour identical. waitFinished must still poll isFinishing through waitFor, with the same timeout and looper idling that waitFor gives now. handBack must pass the finished activity's result intent even when it is null. waitForToast must compare for exact equality with the latest toast, as Personnel.waitToast did. Site.toast is being replaced, so I need to check whether it matched differently, for example by substring. If it did, its "成功" and "删除成功" calls could behave differently after the swap. No new test is needed. The existing suites pin this down: every migrated flow should pass unchanged, and the toast and result assertions already check the handed-back state.